Opening saved maps or objects and loading or importing a tileset from the file dialog fails on non-Windows systems. The path is built as the chosen directory, then a backslash, then the file name, and that does not resolve outside Windows. These dialog-driven loads should work on Linux and macOS as well as on Windows, so the editor is usable across platforms.

In FileIO, each dialog handler reads dialog.getFile() and dialog.getDirectory() and joins them with a hard-coded "\\". The two object-loading methods pass the result to a File for an ObjectInputStream. The two tileset methods pass it to new Tileset(...) and Lib_Util.ImportIntoTileset(...), and also print it. On Unix a backslash is an ordinary filename character, so the lookup fails. Windows accepts forward slashes in paths, so switching the separator to "/" in all four places fixes Unix without breaking Windows. File.separator or new File(path, file) would also work. For the tileset calls, which take a String, a plain "/" keeps the edit small and matches the forward-slash relative paths being adopted elsewhere ("interface/...", "gamefiles/..."). I keep the println in step with the real path so the debug output stays honest.

On edge cases: getDirectory() usually ends with a separator already, so the result may contain a doubled slash. That is probably harmless on both platforms, but it is worth checking. Other hard-coded backslashes in the project still need a search. A test should open a saved object and load and import a tileset through the dialog on Linux and on Windows, and check that the resolved file exists and reads correctly.